In the JD product detail screen, the goods-choice dialog callback compares its `type` argument against bare numbers (0 and 2) to decide between confirm and buy-now. Those meanings are hard to read and can silently break if the dialog's state values change. The handler should follow the dialog's own named state values.

In the callback from the JD goods-choice dialog, the activity fills in the bean with the picture url and the goods id. It then checks `type == 0`. That is the confirm path: it either goes to the order page or calls `viewModel.addToShopCart(bean)`, depending on `isRight`. The `type == 2` path always goes to the order page, and both order paths call `showCreateAddress()` when `viewModel.addressId` is empty. The numbers carry the meaning, but nothing ties them to the dialog. If the dialog renumbers its states, this branch logic goes wrong without any error.

DialogChoiceGoods_JD exposes STATE_SURE and STATE_BUY, so I compare against those instead. That keeps one source of truth, and it beats adding local constants or comments here. I still need to confirm that STATE_SURE is 0 and STATE_BUY is 2, so that behaviour does not change. A test should check that a confirm callback reaches add-to-cart or order, and a buy callback reaches order.